The mail database does not fit the queries its DAO runs. The mail DAO reads the smart-inbox folders (newsletter, social, general), favorites, the unified inbox, per-folder ad placement and an accounts sync switch. The database declares none of these, so the Room database cannot be built or opened. Separately, the version 1 to 2 upgrade alters a table called `mail`, but the mail table is `mails`, so upgrading old installs fails. The database should declare everything the DAO reads, and the upgrade path should work.

Today the database registers only the mail, attachment, folder and raw tables. MailDao's queries now select from named views such as the newsletter, social, general, favorites and unified-inbox mail sets and a per-folder ad flag. getMail(accountUid, remoteMailUid) also joins an `accounts` table. Room checks every query against the declared schema, so these queries point at things it does not know. The fix is to register the accounts table under `entities` and list the view classes under `views` on the database annotation. The view classes only name the views; their rows are read as MailEntity.

I could instead inline every join and filter into each DAO query and skip the views. But the filters are shared: visible mails joined to their folder, inbox type 0, trash and spam excluded by type. Keeping each one in a single view definition means the smart-inbox rules live in one place. MIGRATION_1_2 has a separate bug: it runs ALTER TABLE on `mail`, while the entity's table is `mails`. So an upgrade from version 1 would fail on a missing table. I correct both statements to target `mails` and leave the migration otherwise as it is.

The version stays 3 and exportSchema stays false. I still need to check how existing version-3 databases get the new accounts table and views, probably through the later migration or a destructive fallback. A test should build the database through the injection module and run the DAO queries against real rows. It should check that the newsletter, general, favorites and unified-inbox results match their folder rules, and that unread counts and insert-or-update behave correctly. A migration test from version 1 would also be worth having.